The string functions in dip.func, lastIndexOf among them, check and set value types with bare integers: 0 for null, 3 for integer, 6 for string, and so on. Nothing in the code says what these numbers stand for, so the functions are hard to read and can silently drift from the type codes the rest of the engine uses. They should refer to the engine's named type codes instead, and their behaviour must not change.

Right now lastIndexOf evaluates its string, substring and optional start arguments. If any of them has getType() == 0, it returns that argument unchanged. Its shared result is built as new DipValue( 3, null ). The same literals appear in indexOf, strlen, matches, trim, toLower, toUpper, nvl and the formatting function, with 1, 2, 4, 5 and 6 used as well. I want each literal replaced by the matching constant on IDipNode: NULL_TYPE, INTEGER_TYPE, BOOLEAN_TYPE, DATE_TYPE, LONG_TYPE, DOUBLE_TYPE and STRING_TYPE. That means importing dip.IDipNode wherever it is not already imported. Referencing the interface constants directly ties these files to the one place the codes are defined, which avoids adding a second copy of them.

The switch cases in the formatting function need these to be compile-time constants, and they probably are, being interface fields. This is meant as a pure refactor, so I need to confirm that each constant's value equals the literal it replaces. Tests should pin down the outputs already stated in the comments: ("abcabc", "c", 4) gives 2, a negative start gives -1, any null-typed argument is passed through unchanged, and the result still carries the integer type.